The search history dropdown adapter still looks up its layout and drawables through the old resource holder classes and reads the theme through the old preferences class. The rest of the app.core adapters are moving to the generated R resources of the ccc71.sm package and to AppPrefs. Until this adapter follows, it depends on classes that are being phased out, and it could keep it from building or load the wrong resources. The search item rows should keep inflating, binding their text and delete button, and showing the same light or dark drop shadows.

Right now SearchHistoryAdapter has three jobs. It inflates LayoutRes2.at_search_item. It finds the text and image views through ViewIds.text and ViewIds.img. In applyDropShadow it picks a background from DrawableIds, based on Prefs.isLightTheme(). Each row gets a parent, child, or middle-child shadow, or a single standalone shadow when position 0 is also count-1. Sibling adapters such as ExpandableAdapter and NavBarAdapter are being moved to R.layout and R.drawable from ccc71.sm.R, ViewIds2 for view ids, and AppPrefs for preferences. This class has to match them, or it stays tied to the old holders.

I'll follow what ExpandableAdapter does. I'll import ccc71.sm.R and use R.layout.at_search_item and the R.drawable.drop_shadow_* variants directly. View ids go through ViewIds2.text and ViewIds2.img rather than R.id. That keeps lookups consistent with the other adapters, which also go through ViewIds2 for ids like child_content and tag_list_item. The theme check changes to AppPrefs.isLightTheme(), the same call ExpandableAdapter uses. I won't touch the branch structure in applyDropShadow. Only the resource references change, so every position still maps to the same kind of shadow, and a one-row list still gets the standalone drop_shadow_light or drop_shadow_dark.

One edge case is the textView field. It only holds the last inflated row, and each delete button carries its own row's TextView as its tag. That stays as it is. I just need to make sure both findViewById calls use the same ViewIds2 id, so the tag and the bound text point at the same view. bindView keeps its null-cursor guard.

Other things still need a look. Any remaining users of the old Prefs, DrawableIds, LayoutRes2 and ViewIds in this package should be checked. ViewIds2 must define text and img. The ccc71.sm resources must include at_search_item and all eight drop shadow drawables. A test should inflate the adapter with cursors of one, two and three rows under both themes. It should confirm each row gets the expected background, that the search_string column lands in the text view, and that the delete button's tag is that row's TextView.